The start-chain test has its own private helpers for filling fields, clicking, waiting and following to the next screen. Other tests that drive the app the way a person would now need the same helpers, and they also need the syncs the system would run, because Robolectric has no sync manager. The helpers should be shared in one place, and every wait should also run pending syncs, so that flows which depend on sync finish under test.

Right now StartChainTest carries a TIMEOUT of 30 seconds and private static helpers. fill sets text and idles the main looper. click asserts the view is enabled, performs the click and idles. next waits for peekNextStartedActivity and returns Screens.current. waitFor loops: it asserts it is still before the deadline, then idles the main looper and sleeps 20 ms. These helpers are useful beyond this one test. Because waitFor only idles the looper, any flow that calls requestSync, or that depends on an account's first automatic sync, never moves forward, since Robolectric has no sync manager.

Screens already provides current, so I am moving these helpers there as public statics. waitFor gains a call to runSyncs on each pass, and runSyncs runs the app's SyncAdapter for the requested or first-automatic syncs of every account of our type. I am not copying the loop into each test: one copy means the sync behaviour and the timeout stay the same everywhere. Screens is a plain helper class, not a test, so the JUnit assertTrue calls become thrown AssertionErrors with the same meaning. The timeout check changes to ">" end, which is a trivial difference.

StartChainTest then static-imports click, fill, next and waitFor, and drops its own copies and the constant. Its existing calls keep the same signatures, so the test body itself does not change. The StartApp loop should also call runSyncs. Some imports in StartChainTest, such as EditText, View, Shadows, ShadowLooper and assertTrue, may become unused and still need a look. The test must still show the sign-in chain reaching its screen, and now syncs that run.